The step tracker test's Google Fit data covers only today (5000 steps) and yesterday (9000 steps). So the streak it checks is at most one day, and the weekly average it checks is mostly empty days. A bug that counts only one day of a streak, or averages the week wrongly, would still pass. I want the fixture to hold a realistic run of goal-reaching days. The checks on the streak and the weekly average should then pin down multi-day behaviour on whatever day of the month the test runs.

Right now `googleFitSteps` writes 5000 steps ending now and one 9000-step hour at noon yesterday. The streak expectation, `streakOfYesterday`, is 1 or 0 depending on whether yesterday falls in the current month, because the screen counts the streak within this month. The average expectation is `steps(2000)`, which is (5000 + 9000) / 7 for the week ending today. Both assertions therefore only test the trivial case. A streak counter that stops after one day, or a week average that looks at only two days, cannot be caught.

I'll write a 9000-step hour at noon on each of the 27 days before today. Every one of those days is above the goal of 8000, which the test still asserts with `getStepGoal`. Today's 5000 is below the goal, and judging by the old expectation, the streak counts days before today. The expected streak is then the number of earlier days in this month, capped at 27: `min(dayOfMonth - 1, 27)`. This stays correct on the first of the month, where it is 0, and in the last days of long months, where the run of 27 ends before day 1. I'm choosing 27 over "every day this month" so the data is the same whatever day the test runs. The cap also exercises a streak that ends because a day has no steps, not because the month started.

The week ending today now holds 5000 plus six days of 9000, which is 59000 over 7. I expect 8428, which assumes the screen truncates rather than rounds. That is worth confirming against how the average is formatted. Both the first-load test and the test that returns from the progress screen share these expectations, so I'll replace `streakOfYesterday` with a single `streak` helper and update both `totalAvg` assertions. Other tests that rely on `googleFitSteps` probably need a look too, in case they assumed only two days of data.